Some generated activity classes start activities for a result through the project's own launcher helper, unnamed.ActivityLauncher, rather than the standard AndroidX compatibility call. They should use the standard call, so launching behaves the same everywhere and the codebase depends less on opaque in-house utilities.

In ShareLinkInterceptActivity_, the intent builder's start path checks for a fragment first and calls fragment.startActivityForResult. If there is no fragment and the context is an Activity, it goes through ActivityLauncher.startActivityForResult with the intent, request code and extras bundle. Otherwise it falls back to context.startActivity with extras. ActivityLauncher's purpose is unclear from its name alone, and sibling classes use similar in-house helpers such as IntentLauncher for the same job. AndroidX already provides ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle) with the same argument shape, so I will swap both the call and the import for it.

The fragment branch and the non-Activity fallback stay as they are. I still need to confirm that ActivityLauncher.startActivityForResult added no extra handling that callers rely on, particularly for a null extras bundle. The other generated activities need the same swap, and some of them also need their SDK-level helpers replaced with Build.VERSION.SDK_INT. A test should check that an Activity context gets startActivityForResult with the exact request code and extras passed through.